The news browsing history offers no way to watch how many entries it holds. Screens that show or depend on the count have to query it and then query again after every change. They need a count that stays current on its own as entries are added or removed.

NewsDao currently has only one-shot reads, such as loadNewsPage, which returns an RxJava Single over a page of NewsEntity rows ordered by orderTag. Nothing reports the size of the history, and nothing re-emits when the table changes. Any caller that wants a live count would have to poll or re-query by hand after each insert or delete. I want a plain SELECT COUNT(*) over NewsEntity that Room re-runs whenever that table is invalidated.

The existing style suggests returning an Rx Flowable. I am choosing a kotlinx Flow<Integer> instead, because the consumers are probably coroutine-based, and Room's CoroutinesRoom.createFlow already handles the table observation. The generated NewsDaoImpl needs a matching count() that watches the NewsEntity table and reads column 0. If the cursor has no row, it should report 0 and not throw. A test should insert and delete entities and check that the flow emits the updated counts, starting with 0 for an empty table.